The Robolectric job tests boot a bare application class, so each test has to set up app state on its own. RocketJobTest, for example, calls AppRegistry.registerApps() by hand before launching a mini-app. The tests should instead run under the real watch application, so startup wiring matches production and tests stop repeating the initialization the app itself performs.

Right now RocketJobTest and TaskJobTest run with @Config(application = WatchApplication.class) from com.alipay.watch.context. In RocketJobTest, that application apparently does not register the apps. The test waits for AppCenterManager to report the app config, md5 and start strategy. It then calls AppRegistry.registerApps() itself before setting the RocketCallbackImpl engine and launching through MicroApplicationManager. That manual step is a sign the test application does less than the production one. Any new test would have to know to repeat it.

I'll point both tests at com.alipay.watch.WatchApplicationImpl and drop the explicit AppRegistry.registerApps() call and its import. This assumes the implementation registers apps during onCreate, which I still need to confirm, along with the other job tests that may use the old class. Registering twice might be harmless, but removing the call keeps the test honest about what the application provides. The tests should pin down two things: launching an app produces the expected started activity with no manual registration, and the idiom task still completes through the gateway.